The map screen's code is hard to read because many local names are misleading or meaningless. A camera position is named like a zoom constant, locations are called p and p2, a database controller and place list are named after videos, the downloader is called a weather forecast utility, and a parameter is named after recent reviews. There are also leftover argument arrays built by hand and a stray double semicolon. Please clean these up so the names say what the values are. The map, markers, distances, radius, search and routes must behave exactly as they do now.

Right now the map activity works, but its local names point elsewhere. In onMapReady a LatLng for a fixed starting point is called DEFAULT_ZOOM, even though the zoom is set separately with zoomTo(7). In showNearbyPlaces the device position is p2 and each place is p. loadMapPlaceData holds a SawabDbController in mapData and the result in mEachVideoData. loadData has a defaultValue that is really the search radius in metres, and a DownloadDataUtility stored in weatherForecastUtility. setData takes a list named RecentReviewJSONDataList, which is actually the parsed nearby places. Each name makes a reader stop and check whether the code does something other than it seems.

I'm giving each value a name that matches its role: defaultPosition, myLocation and placeLocation, dbController and mapPlaces, radius, downloadDataUtility, and nearbyPlaceList. The radius line keeps its logic: mapRange*1000 when the stored range is above zero, otherwise 1000, and it is still passed first to googleMap.getUrl. The distance is still placeLocation.distanceTo(myLocation) / 1000, in the same order as before, so the "%.3f km" snippet stays the same. setData is public, but renaming a parameter doesn't touch its signature, so callers don't change.

The hand-built arrays are the other clean-up. The direction request builds an empty Void array and passes it to execute. The download builds a two-element String array holding the URL and "N". Both execute methods are probably the usual AsyncTask varargs, so calling execute() with no arguments and execute(url, "N") produce the same arrays with less noise. Before relying on that, I need to check that DownloadDataUtility's first type parameter really is String and RequestMapDirection's is Void. If either declares something else, the direct call could fail to compile or resolve differently. The stray second semicolon after the iconMarker assignment is harmless, and I'm simply dropping it.

I considered going further, for example pulling the starting coordinates or the 1000 m default into named class constants. I'm not doing that. The coordinates are used once, and a local with a clear name explains them as well as a field would, while the constants would widen a rename into a structural change. loadMapPlaceData also checks mId twice in a nested if that adds nothing. I'm leaving its structure alone so this stays a naming pass with no control-flow edits, and I'll treat that as a separate tidy-up.

No file besides this one needs editing, since every renamed identifier is a local or a parameter. The only thing worth checking across files is the AsyncTask type parameters for the two execute calls. The in-file comments already describe the values by meaning, not by name, so they stay correct.

A test should confirm behaviour is unchanged. DownloadDataUtility should receive the URL at index 0 and "N" at index 1, and the URL should carry a radius of mapRange*1000 for a positive stored range and 1000 otherwise. A place 1500 m from the device should still show "1.500 km" in its snippet under a default locale that uses a dot as its decimal separator, since String.format uses the default locale. The direction request should still start with no parameters after buildParams. With mId at "-1" every stored place should still load, and with any other non-null id only that id's rows.